Several response-key fields in ApiConstants have generic names that hide which endpoint they belong to. Examples are loginInfoKey, loginResultKey, loginResponseKey, bindingReplyKey, bindingResultKey, resetPwdResultKey and loginDataKey. Each one is actually set to a specific action, such as Google auth, third-party account binding or email password reset. This makes the response dispatch in ResponseParser hard to read and easy to wire wrongly. Rename these keys after the action each one holds, and update their users to match. Parsing behaviour must stay exactly the same.

Today ResponseParser picks a parser by comparing methodName against ApiConstants fields in a long chain of else-if branches. The field names say almost nothing about the action behind them. loginInfoKey holds actionBindingSyAccount. loginResultKey holds actionGoogleAuth. loginResponseKey holds ACTION_OTHER_ACCOUNT_REGISTER. bindingReplyKey holds actionBindThirdAccount, bindingResultKey holds actionJudgeBindingEmail, resetPwdResultKey holds actionModifyPasswordWithEmail, and loginDataKey holds actionLogin2. Because four of these feed parseLoginData under near-identical names, a reader cannot tell which branch handles which endpoint without jumping to the constants. That is the whole problem: names, not behaviour.

I'll rename each field after the action it is initialised from: bindThirdAccountKey, modifyPasswordWithEmailKey, bindingSyAccountKey, otherAccountRegisterKey, googleAuthKey, login2Key and judgeBindingEmailKey. Each ResponseParser branch then refers to the new name and keeps the same parser it has now. I won't touch keys whose default is an empty string, such as resetPwdReplyKey and loginReplyKey, because they have no action to name them after. The same goes for keys that already describe themselves, such as orderResultKey and goodIdsResultKey. These fields are public static and not final, and the class comment says they are mutable. So any code that reassigns them at runtime, perhaps from server config, has to move to the new names too. I still need to search the project for every reference, including any reflection or string-based lookup of the field names, which a compiler would not catch.

Branch order matters, because the first equals match wins. When two keys hold the same value, the earlier branch takes it. This is possible with the empty-string defaults, or after a runtime reassignment makes two keys equal. I'll keep the order exactly as it is so that any such tie resolves the same way. A test should pin down the mapping. For each renamed key, calling the parser with that key's value should reach the same JsonConversion method as before: parseBindingAccount for the two binding keys, parseResetPwd for the password key, and parseLoginData for the login-style keys.